The personal info screen crashes for users whose profile lacks some verification data. If the identity, house, car or education record has no auth object, the screen fails while building its verified and unverified lists, and again when the user taps one of those items. It also fails when the user has not set any spouse criteria at all. Such users should see each item in the unverified list, treated as not yet started, and tapping it should open an empty form. With no spouse criteria, the spouse completion row should be hidden.

Today each of the four checks (identity, house, car, education) is sorted with a condition that already tolerates a missing auth object: it adds the item to checkList only when the auth is non-null and getAuthStatus() is 1. The else branch then calls getAuthStatus() on that same auth to store the item's state, so a null auth passes the first test and then throws. The click handler has the same flaw. It re-reads the status from mine at click time and compares it to 0 without first checking the auth for null.

The cause is clear. The code assumes every info object carries an auth object, but a record with no auth at all is a normal case for a user who has never started verification. I will treat a missing auth exactly as status 0. That is the "not started" meaning the click handler already uses, where status 0 opens the form with null info. In setState I take the status when the auth is present and 0 when it is not. In the click checks I test for a null auth or a status of 0. This keeps the item in unCheckList, keeps the identity, house, car and education order, and leaves the tip that picks from that order working as before.

I considered dropping items that have no auth, or guarding the whole block. Both would hide the entry point the user needs to start verification, so defaulting to 0 fits better. I will not guard the info objects themselves, such as getIdentityInfo() or getHouseInfo(). The comment keeps saying those must be present, and I will update it to say that a missing auth counts as status 0.

The spouse percentage part has the same kind of bug. Per the existing comment, buildSpouseCriteriaTags null-checks mine.getMate(), but this method reads getMate().getAge() and the other fields directly. I will make it match: when the mate is null, set ll_spouse_percent to GONE and return early. allCounts and counts are still assigned before the return, so the early exit skips only the per-field counting and whatever follows it in the method. I still need to look at that remaining code to make sure nothing else depends on running. I also need to check whether anything sets the row back to VISIBLE once a mate appears later. If the method only ever hides it, a user who adds criteria afterwards could keep a hidden row.

For edge cases: a present auth with status 1 behaves as before, and a present auth with any status other than 1 still stores that status. Only the null case changes. At click time, identity is still the only check opened for a result, using REQUEST_CODE_ID_AUTH and INTENT_FROM, and a null auth now takes the branch with null info.

Tests should cover each of the four records with a null auth. Each one should build without a crash, land in the unverified list with state 0, and open its form with null info when tapped. For identity, the tap should go through the for-result navigation. Another case should give an auth with status 1 and check it still goes to the verified list, plus a non-1 status to check the stored state is kept. Finally, a null mate should leave ll_spouse_percent GONE without throwing.